Saved chat groups keep their name in the entry store. Now that the settings class is reworked and offers null-safe string helpers for stored records, group names should be saved and loaded through those, so names come back intact after a restart.

Right now the entry store writes a group's fields in a fixed order: id, group id, status byte, then the name through Prefs.writeValue, then the flags short, the modified time and the marked flag. Loading reads them back in the same order, with the name coming from Prefs.readValue. The reworked Prefs describes itself as holding the null-safe string helpers that stored records use, so the name should go through its string pair instead. I change the write and the read together so the layout stays symmetric and no later field shifts.

ContactItem.setName already turns null into an empty string, so getName should never hand back null. The helpers are null-safe anyway. I still need to check whether the new string encoding matches the bytes the old value helper produced. If it does not, groups saved earlier may fail to load. Other callers of writeValue and readValue probably need the same switch.

A test should save and reload a ContactItem with an empty name, a plain name and a non-ASCII name. It should then check that the name matches and that flags, modified and marked after it still read correctly.